If the user leaves the server list screen in settings while a server list request is still running, the reply still tries to act on the screen after it has gone away. A late success or a late failure can pop up a dialog or touch views that are no longer there. What should happen instead is nothing at all: once the user has left, a late reply should be ignored quietly. Backing out of settings before the network answers is common, so this needs to be dependable and covered by a test.

The fragment hands its replies to a Handler. ServerReqSucceed and ServerReqFailed post messages to it, and handleMessage updates the list or shows a dialog. Nothing checks whether the fragment is still attached when a message comes in. The request runs on its own thread, so the reply can come after the activity is destroyed. The handler then works on a detached fragment, which probably means a null activity or a dialog opened over a screen that has gone.

One fix the code points to is cancelling the work in onDestroy, either by clearing the callback or by removing pending messages. The thread checks mSvrReqCB only after it finishes, though, so a reply can still be posted after the cleanup has run. I'd rather put the guard where the message is handled. Returning early from handleMessage when isAdded() is false covers every message type and every timing with one check. The same handler shape is in both ServerListFragment classes, so both need the guard. While I'm at it, I'm also making the Previous/Next/Save buttons safe when mSvrList is still null and looking up mListView in onCreateView. Those buttons can be pressed before any list has arrived.

The test in SettingsTest builds ItemDetailActivity with item_id "6" and an empty open_url extra, then takes the ServerListFragment from settings_detail_container and destroys the activity. It records ShadowDialog.getLatestDialog(), calls ServerReqSucceed with a ServerList parsed from LIST, and then calls ServerReqFailed. After idling the main looper, it checks with assertSame that the latest dialog has not changed. Using assertSame rather than assertNull matters because earlier steps in the same test already opened dialogs. Both the success path and the failure path have to go through the guard.